Saving the basic-info card in SettingCardActivity doesn't behave right. The outcome check reads the wrong field of the server's answer, so success and failure can be judged wrongly. Also, the head image in this screen and in several list adapters and headers doesn't load reliably. Both should work.

In SettingCardActivity's handler for the setting_update_basicinfor action, the code reads optInt("error"). The screens talk to a backend that reports the outcome under "error_code". The new shared test steps also expect "error_code" 0 on success. Because optInt defaults to 0, a missing "error" key always reads as success, so failures pass silently when editType is 0. I'll read "error_code" instead. The rest of the branch keeps testing errorCode==0 exactly as before. A test should update basic info against the backend and check that the success path runs only when error_code is 0.

The head image is built with new AQuery(headImage) and then image(...) is called straight away. I'm going to bind the target explicitly with .id(headImage) so image() acts on that ImageView and not on whatever view the AQuery instance happens to be rooted at. The same construction appears in GroupListAdapter, CardAdapter, MessageAdapter2, GroupHeaderView, MemberListAdapter and GroupFriendAdapter, so I'll apply the same fix there for consistency. Other call sites probably need a look too.